The complaint screens use helper classes with meaningless numbered names: ComplainPushCallback2 and ComplainPushCallback3 in the complaint-push activity, and ComplainPushCallback in the new complaint-push activity. Nobody can tell what they do without opening them. They should carry names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

In ComplainPushActivity, ComplainPushCallback2 is an androidx Observer. It is attached to kefuList, refreshList and rec_id with modes 2, 3 and 4, and it is also handed to the refund dialog as its callback. ComplainPushCallback3 is a View.OnClickListener that dispatches on kind. It is used for the footer, icon and image views with kinds 0, 1 and 2. The numbers in the names say nothing about role, so I am renaming them by what they implement: ComplainPushObserver and ComplainPushClickListener. The mode and kind arguments stay as they are, so the dispatch is untouched.

This is a pure rename. Each class file moves with its type, and every reference has to follow, including the ones inside the click listener that set refundDialog.callback and dialog.callback to the observer with modes 1 and 0. The old ComplainPushCallback belongs to NewComplainPushActivity. Once the others get descriptive names, its name is misleading, so it becomes NewComplainPushCallback and that activity's two call sites are updated. No test needs new assertions. A build plus the existing complaint flows should be enough to confirm that nothing still points at the old names.